The supermarket test that prints price labels for stock goods on a TSC label printer does not match what the backend really sends. Its template writes the goods-name placeholder as #{goodsName}, and its stock rows carry no member price. Its list is measured with an unspecified size, so the rows it later taps may never be laid out. When the test fails, it leaves no sign of what the screen reported or whether the printer got anything. The test should use realistic data, lay the list out reliably, and leave enough trace to diagnose a failure.

Right now the test answers cloudshop/getShopUseGoodsLabelTemplate with a label style whose one text element has the placeholder #{goodsName}. It answers cloudshop/getStockGoodsStorageList with two goods, 矿泉水 and 苹果, that have stockPrice but no stockMemberPrice. It then opens the label screen, checks the query, and measures the market_goods_tsc_store_list RecyclerView with measure(0, 0) and layout(0, 0, 1000, 2000). It clicks batch print, expects the "请选择品项" toast, and then reaches for the view holder at adapter position 1.

I think the placeholder is the main problem. Template elements that the label code fills in probably use the ${field} form, so with #{goodsName} the text box prints literally or comes out empty. The test then checks bytes that prove little about substitution. I'll switch it to ${goodsName}. I still need to check the label-building code to confirm which form it matches, rather than adjusting the code to suit the test. The member price is similar. Real stock rows carry stockMemberPrice, and the label path may read it. Leaving it out hides a case where a missing field could throw or print "null". I'll give 4.50 and 5.50, below each goods' stockPrice, so the two prices can't be confused if a later assertion looks for them.

The layout call is fragile. measure(0, 0) passes UNSPECIFIED with zero size, and how RecyclerView's layout manager handles that under Robolectric depends on its settings. Then layout(0, 0, 1000, 2000) forces bounds that were never measured. If the rows turn out taller than expected, or the two-row adapter isn't fully bound, findViewHolderForAdapterPosition(1) returns null and the test dies with a NullPointerException, not a clear failure. I'll measure with EXACTLY specs of 1000 wide and 8000 tall, and lay out to the same 8000 height, so both rows certainly get views. A wrap-content or AT_MOST spec is the other choice the code hints at. But an exact, generously tall box is the most predictable, and it doesn't depend on how the adapter reports its size. The GoodsSpecialTest nearby still uses measure(0, 0). I'll leave it alone unless it shows the same null holder.

For diagnosis, I'll have the @After method print the latest ShadowToast text and the length of printer.getReceived() before stopping the printer and backend. That costs nothing when the test passes. When it fails, it shows at once whether the screen gave an error toast such as a connection or template message, or whether the printer simply got zero bytes. One edge case: getTextOfLatestToast can be null if no toast appeared. String concatenation prints "null" instead of throwing, so the teardown still reaches printer.stop() and backend.stop(). I must keep this print ahead of those calls, since getReceived may be emptied or invalid after stop.

The test should pin down several things: the label query still sends printShopId 102, batch print with nothing selected still toasts "请选择品项", the second row can be found and selected, and the printer then receives a TSC job in which the goods name was filled in from the template. Whether the member price shows on the label is worth checking once I've confirmed the label code uses it.